In the course week adapter, the local counter for finished days is misspelled "completedDaysCout". This makes the code harder to read and search. It should be spelled correctly, and the adapter should behave exactly as before. This is part of a wider pass to clean up naming across the app.

In the week binding, a local counter starts at zero. The loop over dayNumbers increments it for each day that gets the done background, and that day's number text is cleared. After the loop, if the counter equals 7, finishImage is set to course_finish_done. The only problem is the name: "completedDaysCout" is a typo for "completedDaysCount". Renaming it fixes readability and grep-ability and has no runtime effect.

The variable is local to the method, so only the declaration, the increment and the comparison need to change. Nothing outside the method references it. I am keeping the comment about the last row with two days as it is, because the logic does not change. No new test is needed. Any existing check should still show the finish image only when all seven days in a row are done.